The FrameImage class, our basic sprite holder, uses meaningless names for its fields and methods. Examples are m_aI, m_bI, m_cI, m_dI, m_fI, _cvI, _aIIV and _aGraphicsV. Every caller in Game, Child, Level and elsewhere has to guess whether a value is a width, a height or a screen position, and which draw call mirrors or rotates the image. I want the public fields and methods to carry descriptive names, and callers updated to match. Behaviour, drawing and bounds handling should stay exactly as they are, so the code is easier to read and maintain.

FrameImage holds an array of frames, a current frameIndex, a visibility flag, a Bouncer called bounds, and five integer fields whose meaning only shows from how they are used. The two-argument setter _aIIV stores its arguments in m_cI and m_dI. It then copies them into bounds.x and bounds.y, and copies m_aI and m_bI into bounds.width and bounds.height. That makes m_cI and m_dI the position, and m_aI and m_bI the size. The existing comment "For rotating" sits on m_aI, but the field is used as a width. m_fI is set to 1 alongside a one-element frames array, so it is the frame count. The three draw methods call drawImage at the stored position. One draws plainly, respecting visible. One draws with DirectGraphics.ROTATE_90 and one with FLIP_HORIZONTAL; neither of those two checks visible.

The problem is readability, not behaviour. Callers read things like `_cvI()` and `.m_bI`, and Game's layout arithmetic for characterSelectPositions and the highscore offset becomes opaque. So I rename by observed use: x and y, width and height, and frameCount with getters to match. The setter becomes setPosition and _aIV becomes setFrameIndex. The draw methods become paint, paintRotated90 and paintMirrored. I keep the existing field comments in place. I am not changing the visibility behaviour of the rotated and mirrored paths. That would be a behaviour change, outside a pure rename.

Keeping the fields public is deliberate. Other classes read `.m_bI` directly, for example level.objectSprites[i] and mixSprite in Game, and the acorn and beehive sprites in Level. Turning those into getters everywhere would double the churn. The public fields just take the new names, and the getters get the matching names for callers that already use them. The copy constructor carries frames, frameCount, width and height but not the position, and I keep it that way.

Every caller has to change in the same step, because nothing compiles otherwise. That covers Game, Child, Level and probably other classes that draw sprites or read their size, so I'll search the project for each old identifier. The Java compiler catches anything missed, since the old names disappear. Child's own unclear names, such as m_jI, m_kZ and m_aqg, benefit from the same treatment while I'm touching those call sites. The loading code that fills width, height and frameCount also needs checking.

For testing, there is no logic to pin beyond equivalence. A clean compile is the main check. On a device or emulator, I should confirm that menu sign width, character-select placement and collision bounds match the old layout. I also need to confirm that setPosition still keeps bounds in sync with x, y, width and height.